The drone hitbox and projectile-hit code is full of explicit casts on values whose types the generic collections and optionals already guarantee, such as map lookups, entry keys and values, and list elements. This clutter makes the logic hard to read and review, and it hides real type conversions. Remove the redundant casts without changing any behaviour.

In the projectile hit-evidence class, the pruning lambda casts each entry's key to Entity and its value to Evidence. The put call casts hit.get() to DroneHitboxes.Hit twice, and find casts the result of HITS.get(projectile) to Evidence. These casts are probably redundant if HITS is declared with Entity keys and Evidence values and hit is an Optional of Hit, which I should confirm. If so, they add nothing at runtime and only obscure the conditions: the level match, the same-tick check, and the 512-entry cap. The same pattern shows up elsewhere. DroneRayBounds casts the result of super.m_82377_ to AABB. DroneHitboxShape casts bones.get(i). DroneHitboxes casts the SHAPES lookup, the computeIfAbsent results to double[], and presence.getOrDefault to Boolean. I'm cleaning those up at the same time so the hitbox code reads consistently.

The rule is to remove only casts whose target matches the declared generic type. I'll check each declaration, because a raw or wider type would turn a removed cast into a compile error. Behaviour must stay identical. A test should pin down that find still returns evidence only for the same level, the same tick and a matching target UUID, and that the map still stops recording at 512 entries.